The second step of changing a phone number does nothing after the user enters a new number and a correct verification code. The screen checks the code and then simply stays open, and the account keeps the old number. Confirming should save the new number to the user's profile, show the server's reply as a toast, and close the screen. Users who change their phone must be able to log in with the new number.

Today the confirm click handler in PhoneModifyTwoActivity runs its checks, including rejecting a code that does not match the stored codeBean with "验证码不正确". After those checks it stops, so no request is ever sent. The activity implements only CodeView, and the only thing it does with the server is fetch a code through CodePresenter. The missing piece is the save. I plan to reuse the existing profile-edit path instead of adding a separate phone endpoint: the activity also implements UserInfoEditView and holds a UserInfoEditPresenter. That call probably overwrites all profile fields at once, so I pass the cached user's nick, pid, cid, aid and adress unchanged, with only the phone replaced by the trimmed text from et_phone_modify_two_phone. I pass an empty HashMap, presumably for the files or images the edit screen sends, since nothing is uploaded here.

On success, onEditUserInfo shows the returned message and calls finish(). Failures should go to the existing onFail, which probably serves both view interfaces, but I need to confirm that their signatures match. I read SaplingApplication.userBean with !!. That only works if this screen can be reached only while logged in, so I should verify the entry points. The cached userBean still holds the old phone until the profile is fetched again, and it is worth checking whether anything shows it before then. A test should enter a new phone, request a code, enter the code the server issued, and confirm. It should then assert that the stored user's phone changed, that the success toast appeared, and that the activity is finishing.